When the test configuration screen's view is rebuilt, for example when coming back to it from the back stack, the screen is never set up again: its controls stay in their default state. Tapping a category box before the user's data has loaded can also crash the app. The screen should be fully set up every time its view is created, and early taps should be safe.

The fragment uses a field, uiReady, to count the two loaded sources, user and topic. The loader whose update makes the counter exactly 2 runs setupUI, and only on that update. Later updates push it past 2, so they replace the data without rerunning setupUI. The counter lives on the fragment instance, not on the view. When the fragment keeps its instance but gets a new view, the counter is already past 2, and the fresh collectors never hit 2 again. So setupUI never runs for the new view. I will reset uiReady to 0 in the view setup, just before loadUser and loadTopics. That keeps the "runs once" rule but scopes it to each view. Resetting in onDestroyView would also work, but putting the reset next to the loads keeps the reasoning in one place. The collectors run on viewLifecycleOwner.lifecycleScope, so the old view's collectors are probably cancelled and will not bump the new count. I will update the comments to say "once per view".

The second problem is in setupButtons, which is also called from the listener set up in that same block. If it runs before the lateinit user is assigned, it throws. I will make it return early when user is not initialized. This relies on setupUI setting the buttons once both sources arrive. A test should cover two cases. First, leaving the screen and returning runs setupUI again and shows correct buttons. Second, tapping a box before the user loads does not crash, and the buttons are right once loading finishes.